The browse task helpers do not agree on what their shared state flags are called. BrowseMethod5Helper writes `rewarded` and `clickDone` but reads `isRewarded`, `isClickDone` and `isRunning`. The other helpers use the `is`-prefixed names throughout. Because of this, the one-time start guard, the click and slide counting, and the restart on destroy may not see the same state they set. Every helper should read and write the same flags under one set of names, so that starting, counting and restarting behave consistently.

In BrowseMethod5Helper, `handleCheckBrowseTaskInitial` checks `!isRewarded` but then sets `rewarded = true`. `performClick` checks `!isClickDone` and sets `clickDone = true`. `stopCountDown`, `onSlideProgress`, `onDestroy` and `updateStateIfActive` all read the `is`-prefixed names. If these are two separate properties, the guard never flips, and every call resets the countdown. If only one of the two names exists, the file does not build. Either way the reads and writes have to agree.

I could make the writes match the `is`-prefixed reads. However, the writes here already use `rewarded` and `clickDone`, so I am standardising on those names, along with `running`, and later on `stayDone` too. That probably means the declarations in the base BrowseMethodHelper change as well, which I still need to confirm. BrowseMethod51Helper and BrowseMethod6Helper use the `is` names everywhere: in guards, in assignments in `onReset` and `doOnComplete`, in `startTaskIfReady`, and in log strings. They must move in step or they will stop building. I also update the comments and log messages that name the flags so they stay accurate. Beyond the helpers, any other code that touches these flags needs checking.

Apart from the read/write mismatch just described, this is meant to be a rename with no change in logic. A test should pin down the following. Calling `handleCheckBrowseTaskInitial` twice with a non-null `taskRule` resets only once. Clicks and slides are ignored before the start and counted after it. `performClick` sets `clickDone`. `onDestroy` restarts only when `rewarded` and `running` are both true and stay time remains.